PlayerPanel carries a set of static helper methods that do nothing but read or write its own private fields: the host, avatar, bytes source, timer, timer task, show-extra flag, sound, photo URL and flashing flag. Its anonymous inner classes reach the panel's state through these helpers, passing PlayerPanel.this around. The indirection is noise, it hides which fields are being touched, and it widens the class's package-visible surface for no reason. I want the inner classes to use the fields directly and the helpers gone, with behaviour unchanged.

Today several anonymous classes inside PlayerPanel call static package-private helpers to reach the enclosing instance. The avatar-loading runnable calls getAvatar(PlayerPanel.this).dispose(), then setAvatar with a new Texture built from the rounded pixmap, then sets the filter through getAvatar again. The timeout TimerTask cancels itself and the Timer and calls onTimeout on the bytes source, all through getTimerTask, getTimer and getBytesSource. The rotation ParallelAction clears flashing through setFlashing. The show callback checks getHost(...).isSoundOn() and isShowExtra before playing the sound from getSound. Each helper only returns or assigns one field of the given PlayerPanel.

Java inner classes can already read and assign the enclosing instance's private fields by simple name, so these wrappers add nothing. I will replace every call with a direct field reference: avatar, timerTask, timer, bytesSource, flashing, host, showExtra, sound. Then I delete all ten statics. getPhotoUrl is among them and I see no call site for it in the code I'm changing, but because these helpers are package-visible I still need to search the project for outside callers of any of them before removing them. I am not switching to instance getters because nothing outside the class should need these fields. Keeping the static helpers with clearer names would leave the same indirection in place.

Order matters in the avatar runnable. The old texture has to be disposed before the field is reassigned, and the filter must be set on the new texture. Direct access keeps that order as it is. The timer task keeps canceling itself and the timer before onTimeout runs on the timer thread, and the existing comment still applies. In the show callback, the sound still plays only when host.isSoundOn() and showExtra are both true. In the ParallelAction, flashing = false must refer to the PlayerPanel field. The code relies on that being so, but it is worth checking that ParallelAction and its superclasses have no visible member named flashing that would shadow it. The same check applies to the other names, for example a timer or sound member on TimerTask or CallbackAction.Callback.

This is a pure refactor, so tests should confirm behaviour is unchanged. After an avatar loads, the panel should hold a new linear-filtered texture and the old one should be disposed. A rotation timeout should call onTimeout exactly once and leave the timer canceled. Flashing should clear when the rotation action acts. The show callback should play the sound only when sound is on and extra is shown. A compile of the whole project will catch any remaining external use of the removed helpers.